In the expected-reconciliation detail screen, the delivery list can show the wrong rows. When a new search or refresh starts while an earlier page request is still in flight, the late response is still appended to the list and its total is kept, so stale or duplicate rows can mix with fresh ones. A failed load-more request also leaves paging out of step and never tells the adapter that loading failed. The list should reflect only the latest request, and a failed page load should recover cleanly.

Right now the success callback parses the response and writes the shared `total` field and appends to `dataList` on the network thread, before it posts to the UI thread. Any response that arrives gets merged, whether or not it belongs to the current query. If the user changes the search value or refreshes while a page is loading, the old reply lands in the freshly reset list. The failure path only hides `loadingLayout` when `pageNum` is 1. For later pages it does nothing, so `pageNum` stays advanced and the adapter's load-more state is never marked as failed.

I'll tag each request with a counter. Every call increments `requestSeq` and captures it as a final `seq`, and both callbacks return early inside `runOnUiThread` when `seq` no longer matches. Only the newest request then touches the UI or the data. I could cancel the old HTTP call instead, but I'm not sure `HttpUtils` exposes that, and the counter works regardless. The parse can stay off the UI thread, but its result goes into locals (`pageTotal`, `pageList`). `total` and the `dataList.addAll` are assigned inside the guarded runnable, so every mutation of shared state happens on one thread after the check. Parsing once instead of twice is a small bonus. On failure past page 1, I decrement `pageNum` and call `adapter.loadMoreFail()` so a retry asks for the same page again.

A test should fire two requests and deliver the first response last. `dataList` and `total` must then reflect only the second response. A failed page-2 load should leave `pageNum` back at 1 and put the adapter into its load-more-failed state.